The permission result analyzer reads the `originParameters` of a permission-result callback into local variables named `args1` and `args2`. These names say nothing about what each slot holds, which makes the pairing of permissions with grant results hard to follow. The wanted outcome is readable naming with no change in behaviour.

In `PermissionResultAnalyzer`, slot 1 of `originParameters` is the array of permission strings and slot 2 is the `IntArray` of grant results. Each String permission is paired with the result at the same index. Non-String entries are skipped but still use up their index. With generic names like `args1` and `args2`, a reader has to work out the callback signature before the `forEachIndexed` pairing makes sense. I am renaming them to `permissions` and `grantResults`. I am not pulling the logic out into a helper, because a rename alone leaves behaviour untouched.

`PermissionRequestAnalyzer` gets the same treatment: `arg0` becomes `permissions` and `args` becomes `deniedPermission`. The guards stay exactly as they are: size greater than 2, a non-empty array, and an `IntArray` type check. That means the existing gap also stays. A `grantResults` shorter than `permissions` would still throw on index access, and this rename does not fix it.

Existing tests should pass unchanged. A useful test would pin down that `["a", "b"]` with `[0, -1]` produces the pairs a→0 and b→-1, and that a non-String entry in the middle is skipped without shifting the index of the entries after it.